The parking record screen's list setup is hard to read. The refresh and load-more spinner styles are set with bare numbers, so nobody can tell which animation each one picks without looking it up in the library. The stored access token is also read through an unneeded cast in both the refresh and load-more paths. I want this tidied so the intent is obvious, with the same spinners shown and the same token sent.

Today `mRvParkingRecord` gets `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. Those literals only mean something against the XRecyclerView library's style table. The library has its own named constants for these styles, so I'll use them. `BallSpinFadeLoader` goes on the refresh header and `BallRotate` on the load-more footer. I still need to check in the library that these names map to 22 and 7. If they don't, the spinners would look different, and that is exactly what I must avoid.

The other smell is in both `initData` and `loadMore`. Each casts the result of `SharedPreferenceUtils.getStringData("access_token", "")` to `String`. The method probably already returns `String`, which makes the cast pure noise. I'll confirm its return type before dropping the cast, because otherwise the code won't compile. I'm leaving the token handling itself alone: calling `RefreshToken.refresh(this)`, splitting on ';' and taking `split[0]`.

Nothing else in the file or project needs to change for this. There's no logic change worth a unit test. A manual check is enough: pull to refresh and scroll to load more, and confirm the same two animations appear. Then confirm that the records still load with the token taken from the first segment of the stored value.